When a push notification arrives, the app hands the payload to the push dispatcher and does nothing else with it. Nothing is recorded for the signed-in user, so a notification that comes in while the app is closed or in the background is gone once the system tray entry is dismissed. We want incoming pushes kept for the signed-in user, and bump pushes kept as bumps, so the app has a record of them. The home screen also needs access to the notification use cases so it can work with those stored notifications.

Right now the messaging service gets four injected fields: the logger, the Firebase auth factory, the notification backend and the push registration repository. In onMessageReceived it sends remoteMessage.data to PushDispatcher.handle inside a try block that catches only FirebaseException. Nothing on that path writes the message anywhere for the user. HomeViewModel is built from eleven dependencies, and none of them lets it reach notification data through the domain layer.

I want the service to store each incoming message before dispatching it. I'll add a helper, storeForSignedInUser, that takes the data map, checks for a signed-in user, and records either a Notification or a Bump depending on the message. For that the service needs NotificationUseCases and BumpUseCases as @Inject lateinit fields. The use-case classes are probably thin wrappers taking a single repository, since elsewhere in the component they are built with a plain `new` over a cached repository provider. I'll follow the same pattern. Both use-case classes come from the core domain package. Calling the notification backend directly would skip the domain layer the rest of the app goes through, so I'm not doing that.

The generated code has to match. The members injector for the service gains two providers, two inject calls, and a longer create() signature, and its class comment changes from four fields to six. In the singleton component, injectIxtetraFirebaseMessagingService2 gains two inject calls: one builds a fresh NotificationUseCases over bindNotificationRepositoryProvider, the other a fresh BumpUseCases over bindBumpRepoProvider. The doc comment on that method will say the use cases are new instances over the cached repositories. HomeViewModel gets NotificationUseCases as its twelfth constructor argument. Its factory gains the provider and resolves it last in get(), and the "eleven" wording there becomes "twelve". The view-model case in the component passes a new NotificationUseCases built from the same repository provider.

There are edge cases. Storing happens on a callback thread, and the use cases are probably suspend functions, so I'll call them through runBlocking. That blocks the messaging callback until the write finishes, and I accept that here. Only FirebaseException is caught, so if storing throws anything else, the exception escapes before PushDispatcher.handle runs and the push is lost. The helper should therefore guard its own failures. It also has to return early when no user is signed in. Messages with missing or unknown type fields need a sensible default or should be skipped rather than crash. I'll generate notification ids with UUID.

For tests, I'll inject fakes of both use cases into the service. The tests should check that a notification-type payload stores exactly one Notification for the signed-in user, that a bump payload stores a Bump, that nothing is stored when no one is signed in, and that PushDispatcher.handle still runs after storing. A factory-level test for HomeViewModel should confirm the twelfth argument gets wired through.